In GoodsTransStatusTask, the fourth argument is held in a variable called `desc` even though it is sent to the server as the `op` query parameter of the goods status request. The name wrongly suggests a description and makes the mapping between arguments and request parameters confusing. The value should carry a name that matches what it is, with no change in behaviour.

In doInBackground, the task reads five string arguments by position. The first three (telephone, skey, num) and the fifth (yunshu) go to the `telephone`, `skey`, `md` and `ds` parameters of the GoodsDOP call. The fourth is stored in `desc` and then URI-encoded into `&op=`. Nothing in the method treats it as a description, so the name is simply misleading. Anyone matching call sites to request parameters has to trace it by hand to see that params[3] is the operation.

I'm renaming the local to `op` so it reads the same as the query key it fills. I'm not renaming `num` or `yunshu` here, to keep the change narrow. Because only the local name changes, the argument order, the encoding and the built URL all stay exactly as they are, and callers need no edits. A test that checks the request URL for a known params[3] should show the identical `op=` value before and after the rename.